The zone selection panel no longer matches the rest of the app. It still points at the old main_2 activity for the shared typeface and field type. It also loads the stored zone selection through actsecurity members that other modules have stopped using: a _datastore helper keyed by _cachedtext.

The panel should compile against the current modules. Its close label and zone rows should use the app's shared typeface. When the panel opens, the red zone highlighting should reflect the zones stored for the current alarm type, so users see the selection that actually applies.

Right now this class declares `_main_2` with the type `main_2`. It sets the typeface of `_l_close` and of each zone label from `main_2._typeface`. In `_loadselection` it sets `_selectedindex` to -1, clears `_selectedzones`, and then replaces that list with `actsecurity._datastore._selectall_caller(actsecurity._cachedtext)`. The sibling classes are being moved over together: their `_main_2` field becomes type `main`, they take the typeface from `main._typeface`, and fragclass2 now reads `actsecurity._alarmtype` where it used to read the cached text. That probably leaves this file referring to a class and to actsecurity members that no longer line up with the rest of the project.

I'll give `_main_2` the type `main`, take both typefaces from `main._typeface`, and fetch the selection with `actsecurity._dbhelper._selectall_caller(actsecurity._alarmtype)`. I could rename the field to `_main` as well. I'm keeping `_main_2`, because the other classes keep that name and renaming it here alone would break consistency for no gain. I'm also not adding a fallback to the old cached text. fragclass2 already treats `_alarmtype` as the value that selects the mode, so the zone query should be keyed the same way.

On edge cases: `_selectedindex` is still -1 after loading, so no row gets the tapped-row border until the user taps a label. That behaviour stays the same. The `Clear` call before the reassignment still empties the previous list object. Other holders of that list could see the effect, so the order should stay as it is. I still need to check what `_selectall_caller` returns when there are no stored zones for an alarm type, and whether `_alarmtype` can be empty when the panel opens. The colouring loop probably assumes an initialized list.

I also need to confirm that actsecurity really exposes `_dbhelper` and `_alarmtype`, and that `main` exposes `_typeface`. Any remaining `main_2` references elsewhere in the project have to go too. For a test, I'd set an alarm type, store a set of zones for it, and open the panel. The rows marked red should be exactly the stored zones, and switching the alarm type should switch the highlighted set. The close label and zone rows should render with the shared typeface.